The analytics breadcrumb mapper still converts the old navigation root categories into the RootPageName value in Mixpanel events. Navigation now tracks the root of a journey with a different, finer-grained set of root names, and the breadcrumb no longer carries the old nullable root type. Every root name needs its agreed analytics label. Related roots, such as the My Music sections or the radio hub and stations, should share one label, and roots with no label should send an empty name. This keeps root-page reporting consistent so dashboards do not lose or misattribute traffic.

Right now the mapper reads `analyticsNavigationBreadCrumb.rootParentType`, which is nullable. It only adds the RootPageName property through `?.let`, so a breadcrumb with no root type sends no property at all. Inside the `when`, the old categories resolve to labels. MyMusic and MyMusicPage share one label, and FrontPage and FrontPageTabbed share another. Home becomes WeldaVik, Auto becomes Car, Player becomes Queue, and RecentRadioStations becomes RadioQueue. Category is the odd one out: it calls `androidx.activity.q_2.k("No rootParentType set")` (the name is unclear, but the message says it is a fault report) and then sends an empty string. Wear and VoiceSearch each have their own labels.

The breadcrumb now exposes a non-null `rootParentName`, and the enum has new constants, so this `when` no longer compiles against it. I am keeping the `when` as an exhaustive match over the enum, with no `else`. That way any root added later forces a decision here instead of silently falling through to an empty string. I considered keeping a nullable path and leaving out the property when there is no root. But the new model has explicit UNKNOWN and NONE values, so I want the property present on every event. PERSONAL and UNKNOWN deliberately send an empty name.

The groupings follow product meaning. MY_MUSIC, MY_MUSIC_PLAYLIST, LIBRARY_TRACKS and FAVORITES all report MyMusic. FRONTPAGE and ROOT report FrontPage. HOME and ENDLESS_PLAY report WeldaVik. STATIONS and RADIO_HUB report Stations. MAXI_PLAYER takes the TalveRel label and HISTORY takes MyRecentTracks. NONE now means no root was ever set, so the fault report moves from Category to NONE, still with an empty string as the value. The key `analytics_RootPageName` and `PropertyType.EVENT` stay unchanged. One edge case matters here: since the property is no longer skipped when the root is missing, any event that used to omit RootPageName will now carry it, possibly with an empty value. Downstream analytics should probably be told about this.

Wear and VoiceSearch have no counterpart in the new set, so `analytics_Wear` and `analytics_VoiceSearch` are no longer referenced here. I still need to check whether other code uses them before deciding to keep those strings. Several other things need changing alongside this. The RootParentType enum itself needs the new constants. The breadcrumb class needs `rootParentName`, with UNKNOWN as its default, as the comment here describes. Every place that sets the root needs to move to the new names. I also need to confirm that nothing else still reads `rootParentType`.

Tests should cover every enum constant and the exact label it resolves to. They should check that grouped constants share the same string, and that PERSONAL and UNKNOWN produce the property with an empty value. For NONE, a test should confirm the fault report fires and the value is empty. A default breadcrumb with no root set should still produce the RootPageName property, which is the behaviour that differs from today.